Making a Daoguang ancient recipe item can hand out the finished DAOGUANGGUGUFANG even when the player has no blank recipe (KONG_BAI_GU_FANG) to use up. The procedure should give the item only after a blank has really been consumed. Without that, players get free items.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory to remove at most one KONG_BAI_GU_FANG. The search covers the crafting grid too. Then, in the next block, it gives a DAOGUANGGUGUFANG. The return value is ignored, so if the player holds no blank, nothing is removed but the reward is still given. That method returns how many items it matched and cleared. A result below 1 means no blank was taken, so I can check it directly.

The smallest fix is to return early when that count is less than 1. That skips the rest of the procedure, including the reward. An earlier check is not needed, because counting first and then clearing separately would do the same work twice. Any other steps later in the procedure will be skipped in that case too, and I still need to look at those to confirm that is fine. A test should cover two cases: with a blank in the inventory or crafting grid, exactly one is removed and one item is given; with no blank, nothing is given.